In the registration success handler, the response's "data" value is first stored in a temporary variable named data1 that is used only once and then parsed. That extra name adds clutter next to the parsed data object. Tidy it without changing how registration responses are handled.

When code is "200", the handler calls jsonObject.getString("data"), keeps the result in data1, and builds a JSONObject from it. data1 is used nowhere else. Its name sits right beside data and invites confusion. I will pass the getString result straight into the JSONObject constructor. This is a pure refactor. The comment above already describes the behaviour. getString then parsing still accepts either a nested object or a JSON string. A missing key or a string that cannot be parsed still throws into the existing catch, with no toast.

I keep getString rather than switching to getJSONObject. The comment documents that data may arrive as a string, and getJSONObject would probably reject that case. Nothing else needs to change. The token_type and expires_in logging and the later token saving use data exactly as before. Any test should check that a nested object and a string-encoded object both still parse.